The constant-fold probe classes give their local variables misleading names. Nearly every folded expression is stored in a variable called `trueValue` or `percent100BogusTrue`, and the multiplication results sit in `percent100MeaninglessFalse`. These are plain integers, though, not booleans or percentages, and the names suggest something about their correctness that nothing checks. Readers then question whether the comments explaining each expected value are meant as assertions. I want the names to say what each variable holds. Each expression, its value and the printed output must stay exactly as they are.

Each probe method computes an int expression into a local variable and then prints a fixed string. The expressions combine %, ^, |, &, ~, +, - and *. In this file every method stores its result in `trueValue`. Across the sibling probe classes the names mix `trueValue`, `percent100BogusTrue` and `percent100MeaninglessFalse`. The names look like true/false labels, but the variables are ordinary ints. For example, 4 % (4 ^ 4) yields no boolean of any kind, and the comments already state what most values are. So the names are noise and give the wrong impression.

I'll use one plain scheme everywhere. The main folded expression becomes `result`. In the add/mul cases, the second local holding the multiplication becomes `product`. I'm only renaming: no expression, operand, comment or printed string changes, because these probes exist to exercise constant folding and any edit to the arithmetic would change what they test. I thought about deleting the unused locals or printing their values. That would change the bytecode the probes produce, and that is probably what matters to whatever consumes them, so I leave it alone.

Some edge cases need care. One method, `runZeroModuloCase`, divides by zero at run time (4 ^ 4 is 0). The rename must not touch that expression. Methods that hold two locals need two distinct names, and `result` plus `product` covers that. The other probe classes get the same treatment in the same pass, and it's worth a search for any leftover `percent100` or `trueValue` names. A test, if any, should confirm that each probe's output strings are unchanged and that the folded expressions still compile to the same constants.